The server keeps its map of logged-in, non-anonymous user contexts under a name, dataSources, that says nothing about what it holds. That makes the login lookup and registration code misleading to read. The map should carry a name that says it holds active users. Behaviour must not change.

Today igcServer has two maps of UserContext keyed by lower-cased login id. dataSources gets a context when UserContext.save is called without cached, or when lookupUser in ContentService loads a non-anonymous user. analysisSources gets a context when save is called with cached. The name dataSources hides the fact that this is the registry of active users that lookupUser checks first. I rename the field to activeUsers, which matches the wording the lookupUser comment already uses ("active users, then cached users"). I keep the HashMap<String, UserContext> type and leave analysisSources alone, so each reference changes one for one and there is no wrapper or accessor to add.

Every use must move at once: the declaration, the igcServer constructor, save in UserContext, the containsKey/get/put calls in lookupUser, and the comments that name the map. Other classes that touch the public field would break the build, so I still need to search the project for any remaining dataSources references. A test should show that lookup order, the lower-cased keys, and the rule that anonymous users loaded in lookupUser are never stored in activeUsers all behave as before.